The search screen sets its status bar through unclear calls like `a_2.a(...)`, and it is hard to tell what each call does or why the two share a name. The calls should say plainly what they do, setting the bar colour and choosing light or dark mode. The same cleanup is wanted in the other screens that style their status bar this way.

Right now onCreate in Activity_Search calls `a_2.a(this, white, 1)` and then `a_2.a(this)`. The first sets the status bar to white. The second is an overload with the same name, and in this white-bar context it probably switches the status bar to light mode. That is only an inference: the names carry no meaning, and `a_2.b` elsewhere is probably the dark-mode call. Anyone reading can't tell the two overloads apart without opening the library, which is the real problem.

I'll import the library class by a readable name, `StatusBarUtil`, and call `setColor` and `setLightMode` with the same arguments. That way the behaviour stays the same and only the names change. Any screen that calls `a_2.b` gets `setDarkMode` instead. The rename has to reach every caller at the same moment, including Activity_Share, Activity_ShareTwo, Activity_Tab_Main, WebActivity, PartnerActivity and ArticleDetailActivity, or the build breaks. A test should check that the search screen still shows a white status bar with dark icons.